The fields on ItemData have names that don't match what they hold. subtitle holds the total duration, footer holds the producer, contentCode holds the purchase keyword, and so on. Readers of the promo and service view holders can't tell what is being shown. The field names should describe their real contents.

ItemData copies each value from a ContentInfo, but it stores them under unrelated names. rank holds getPackageId, subtitle holds getTotalDuration, caption holds getPriceString, shareUrl holds getPurchaseNotice, footer holds getProducer, sortOrder holds getPartsCount and favorite holds isPurchased. The getters already use the correct names, so the class reads as if it maps one thing onto another. In PromoViewHolder, the Persian-digit conversion is applied to state.subtitle and the class comment talks about "digits in the subtitle", when that value is really a duration. I'm renaming each field after the getter it backs instead of renaming the views. subtitleView and footerView describe where text sits in the layout, so they can keep their names.

This is a rename only. The same values reach the same views, and the empty-string hiding stays as it is. The public fields are read from other places, so ServiceViewHolder and PurchasedContentsListener need updating too. The listener reads contentCode when it passes the purchase keyword to requestPayment. There may be other readers of the public fields elsewhere, and those still need a look. A test should check that the subtitle view shows the duration with Persian digits and the footer view shows the producer unchanged.